The DAO that stores favourites and watch history has misspelled public method names: insertDeetsilNews, findColllection, insertDeetsilhistory, findColllectionfromhistory and finddhistory. Similar typos appear elsewhere, in XCKeys (puttStrsharevalue, geetsharevalue), XCApplicationController (geetRequestQueue), the list view's loadCoomplete and XCreadjson.getzzwlist. These names are hard to read, hard to search for and easy to get wrong when writing new callers or tests. I want them spelled correctly and consistently across the app and its tests. Behaviour must stay exactly as it is: same tables, same lookups, same paging.

Right now XCDetailNewsDao has thin public wrappers over two shared helpers. insertDeetsilNews and findColllection call insert and find on TBL_DETAILNEWS. insertDeetsilhistory and findColllectionfromhistory do the same on TBL_DETAILHISTORY. finddhistory(offset, count) reads biaoti, fenlei, tupian and shipinlianjie from the history table into a list of Guangchangwu. The logic is fine. Only the names are the problem: doubled letters, "Deetsil" for "Detail", and inconsistent casing. Anyone calling them has to copy the typos exactly.

I am going to rename rather than add correctly spelled aliases that delegate to the old names. The class itself invites that approach, since most public methods are already one-line delegates, but keeping both names would leave two spellings in the API and no reason to prefer either. The callers are all inside the project, so a straight rename is simple. The new names are insertDetailNews, findCollection, insertDetailHistory, findCollectionFromHistory and findHistory. The method bodies, the table constants and the Chinese doc comments stay the same.

Other places have to follow. VideoplayActivity checks findColllectionfromhistory before inserting into history, uses findColllection to pick the star drawable, and calls insertDeetsilNews or del in the click handler. XCZwcontentactivity uses findColllection and insertDeetsilNews the same way. The same cleanup covers the other typo names: XCKeys' shared-value getter and putter become getShareValue and putShareValue, geetRequestQueue becomes getRequestQueue, loadCoomplete becomes loadComplete, and getzzwlist becomes getGuangchangwuList. Each of those needs its definition and every call site updated together, or the build breaks. I will grep each old name to confirm nothing still refers to it. Reflection or string lookup is unlikely for these methods, but I still need to check.

Since nothing about behaviour changes, there are no new edge cases. One behaviour is worth keeping in mind: findCollection and findCollectionFromHistory look up different tables. The test favouritesAreAddedAndRemovedByTitleApartFromTheHistory depends on that separation, so the rename must not swap which method maps to which table.

PlayerHistoryTest and ContentListsTest only need their calls renamed, and their existing assertions then act as the regression check:
- inserting a title twice still leaves one history row;
- findHistory(1, 3) returns three items, with 舞曲2 first and 舞曲4 last;
- findHistory(5, 10) is empty after five titles;
- starring and unstarring toggles both the toast text and the background drawable;
- del removes only the named favourite.

If these pass unchanged apart from the method names, the rename is purely cosmetic.